In the sub-ledger output index's sort-building code, the local variable that holds the per-field sort direction is called `sort`. It only ever holds -1 or 1, a sign appended after "|" in each order-index entry. The name reads like a verb or a sort method, which makes the switch over fields harder to follow. Please give it a name that says it is a direction sign. Sorting behaviour must stay exactly the same.

For each sort entry, the method reads a field name from FIELDCOMBO and a direction string from SORTCOMBO. It turns the direction into an int: -1 when the string equals "desc", and 1 otherwise. A null SORTCOMBO still throws, as the existing comment says. The int is then joined to an index with "|" for the billno, bookdate, typenumber and bizdate branches. Calling it `sort` hides that it is a multiplier-style sign rather than an action or a comparator, so I'm renaming it `sortSign`.

This is a pure rename inside one method. The ternary, the strings built ("index|sign"), the order of entries, and the special bookdate ordering (rowIndex first, then the date, then rowType) all stay as they are. I'm not touching the "desc" check or its null handling. Making it case-insensitive or null-safe would change behaviour, and that belongs in its own change.

I need to catch every use of the old name, including any branches further down the switch, such as "dc" and later cases, that may also append the sign. A leftover reference would either fail to compile or, if another variable named `sort` exists in scope, quietly use the wrong value. So I'll search the whole method for any other `sort` in scope. No other files are affected, since the variable is local. Existing tests, or a quick check that orderIndexes comes out identical for "desc" and "asc" input on each field, are enough to confirm nothing moved.